The track-info callbacks on the radio screen still reach into the owner activity through opaque numbered accessors such as access$5300, access$5000 and access$5500. Nobody can tell what these do. The callbacks should call the owner's helpers by readable names, so the dialog-showing flow can be followed and maintained.

Right now the callback that receives a lookup result removes dialog 3, then calls Radio234046.access$5300. It fills the trackInfo fields, with trackInfoShoutcast always cleared, and calls access$5000. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The sibling callback in Radio234046$17 and the listener in $15 use the same numbered style. The names say nothing about intent. From how they are used, they probably mean "cancel the pending callback", "refresh the track-info views" and "prepare the dialog". The numbered accessors are also being replaced so these helpers can be called directly as removePendingCallback, updateTrackInfoViews and prepareTrackInfoDialog, and $15 calls showTrackInfo.

I keep the call order exactly as it is. In this callback the prepare step comes after the fields are filled and the views are updated. In $17 it comes right after removing the callback. The helpers have to be reachable from these nested classes, which probably means package or default visibility in the activity. That needs checking. A test should pin down that showing track info leaves empty strings for the looked-up fields when the result is null, and that dialog 2 ends up showing.